Some names in the Skill2 class describe their contents wrongly. maxLevel, documented as the highest level the skill can reach, is really used to pick a key from the static array. That array is named thresholds but holds key masks. getPixels returns a row of stat bonuses, not pixel data. These misleading names make the hero's skill and input code hard to follow and easy to misuse. Rename them to match what they are, with no change in behaviour.

In Hero, the attack-hold check uses Skill2.thresholds[skills[1].maxLevel] as the argument to Input.isHeld. So maxLevel is really an index into an array of key masks (32, 128, 2048, 8192), not a level cap. The two-argument constructor has the same problem: it passes its second value, 5 by default, into that field. getPixels returns GameData.itemLinks[level]. Hero sums that row into statsTotal, and it reads entries 4 and 9 as damage bonuses, so it is a stat array. I rename the field to keyIndex, the array to keyMasks and the method to getStatArray, and fix the Javadoc to match.

This is purely a rename. SaveManager writes and reads the field as a short in the same position, so the save format stays the same and only the identifier changes there. Every use in Hero changes along with it. Outside Hero, only SaveManager refers to these names, and its uses change too. A quick compile and a round-trip of an existing save should confirm that nothing shifted.